In the parish dashboard's notification list, a row whose notification has no picture can still show the picture of an earlier notification once the list recycles its rows. For example, a "Welcome" entry without a picture appears with the "Christmas mass" image. A row without a picture should show only the default notification background and nothing left over from another entry. That keeps each notification's content its own, and a regression test should guard it.

When the adapter binds a notification whose image string counts as absent, it only sets the `notification_01` background on `msg_img`. It never touches the view's drawable, and it never cancels a Glide load that a previous binding of the same holder may have started. A recycled holder therefore keeps the earlier row's picture in front of the background, and a late request can still paint over it. The fix belongs in that else branch of `Notification_Recycler_Adapter`: `Glide.clear` on the view so no earlier request lands, then `setImageDrawable(null)` so the background shows. I prefer this over swapping the fallback to an image source, because the existing design relies on the background for the default look. I won't change that here.

The test in `ParishTest` has to reproduce recycling deterministically, not by scrolling. It stops the regular server rule and starts the default `StandIn` stubs, whose content has "Welcome" without a picture followed by "Christmas mass" with one. It then waits for the three rows. I create a single holder through the adapter, bind it to position 1, and wait until the `ImageView` has a drawable that was not created from `notification_01`. Glide's error drawable is that same resource, so without this check the test could pass against a failed load, not a real picture. Rebinding the same holder to position 0 must then leave the drawable null. The stubs are stopped in a finally block so other tests aren't affected.